The commodity list crashes when an item's coupon text or final price is not a plain whole number, for example a coupon like "5.5" or a price that does not split into integer and fraction parts. The discount calculation throws while a row is being bound. Such rows should instead keep the price already shown. Separately, reinitialising the list for a new category still carries on from the old page number, so the first load can skip results. Re-initialising should start again from page 1.

In `initList` I clear `commodities` and build a fresh `BaseRecyclerAdapter`, but I leave `page` alone, as the method's own comment admits. A reload for a different `pId`/`tId` after some scrolling probably asks for a later page. The list then starts empty but begins partway through the results. Setting `page` back to 1 next to the clear keeps the list contents and the page counter in step. I'll update the doc comment to match.

The crash sits in the binder. It swaps '.' for '/' in `getZkFinalPrice()` so `split` takes a literal separator, and only when `getCouponInfo()` is non-empty does it use the result. It then runs `Integer.parseInt` on the integer part and on the coupon text, or on the whole price when there is no fraction. Any non-integer input throws `NumberFormatException` from inside `bindItem`. A price such as ".5", which splits into an empty first part, also throws. I could validate each string before parsing, but there are several distinct ways for the input to be bad. Wrapping both branches in a try that catches `NumberFormatException` and does nothing is narrower and leaves the valid path untouched. On failure the `commodity_securities` view keeps whatever text it already has, which is probably the plain price set earlier in the binder. The same parse-and-subtract block appears in the search list, the home grid and the shop details screen. Those need the same guard, or the crash just moves to another screen.

Tests should check four things. Binding a row with coupon "5.5", or with non-numeric coupon text, must not throw. "29.90" with coupon "5" must still show "￥24.90". "20" with coupon "5" must still show "￥15". Calling `initList` after `page` has advanced must reset it to 1.